The screens go through a homegrown ActionBarCompat wrapper around the AppCompat action bar. That adds an extra layer and an extra type that every activity must import. Screens such as the unit types list should use the standard support action bar directly, so the wrapper can be retired.

Right now BaseActivity.getActionBarCompat() takes getSupportActionBar() and wraps it in a new ActionBarCompat, or returns null when there is none. UnitTypesListActivity keeps that wrapper in a public actionBar field and calls setTitle and setDisplayHomeAsUpEnabled on it. Those are calls AppCompat's ActionBar already offers, so the wrapper is probably only forwarding. I'll change the field type to androidx.appcompat.app.ActionBar, assign it from getSupportActionBar(), and drop the compat import. I could keep getActionBarCompat() as a thin alias, but that would leave the indirection in place. So I'll delete it from BaseActivity and update every caller in one go.

The other callers are AboutActivity, CategoryListActivity, BackupActivity, BackupEditActivity, MembersActivity and ThemeListActivity. All of them get the same edit. The null case behaves as before: each screen sets a Toolbar first, then dereferences the result without a check. After that I need to see whether anything still uses the ActionBarCompat class before removing it. A quick check is that each screen still shows its title and, where setDisplayHomeAsUpEnabled is called, its up arrow.